Some local variables in ShareManager have unclear names. The array from splitting the shared translate text is called `split`, and the copy target file is called `pictureCopyF`, which sits awkwardly next to the `pictureCopy` path string. Rename them to say what they hold, with behaviour left exactly as it is.

In ShareManager the method that reads the shared translate file splits the text on newlines into `split`. It returns null unless there are exactly two entries, and otherwise returns the array. Further down, when a bean has a local picture path, the code builds a File in `tempDir` with the picture's name and calls it `pictureCopyF`. If `FileUtils.copyFile` succeeds, its absolute path goes into `pictureCopy`. `split` is named after the call that produced it, not its contents. `pictureCopyF` differs from the string only by a stray suffix, which makes the two easy to confuse.

I'll rename them `lines` and `pictureTarget`. Those names describe the role of each value. The logic, the two-entry check, the null returns and the copy condition all stay unchanged. This is a local-only rename, so no callers change. The same cleanup is going through other classes at the same time. No new test is needed beyond the existing behaviour still passing.